Several API-level checks in the video source code compare `Build.VERSION.SDK_INT` against bare numbers such as 18, 21 and 27. Readers have to remember which Android release each number means, and raw integers make it easy for a wrong or inconsistent bound to go unnoticed. These checks should be written against the platform's named version codes, matching how the rest of the SDK expresses API gates. Every behaviour and threshold must stay exactly the same.

In `VideoSource`, `findCodec` and `getDecoder` only take the codec-list path when `SDK_INT >= 21`. `swapBrokenDecoder` only records the current decoder's name in `excludedCodecs` when `SDK_INT >= 18`. The thumbnail path only calls `getScaledFrameAtTime` when `SDK_INT >= 27`. Each check is correct, but the bare integers hide which release is meant. I'll replace them with `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `O_MR1`. Those names equal 21, 18 and 27, so every comparison keeps the same operator and the same bound.

The main thing to get right is the mapping. A slip such as using `LOLLIPOP_MR1` (22) or `O` (26) would quietly shift which devices take each branch. It is tempting to tidy the comparisons themselves at the same time, but I'll keep each `>=` as it is. The same applies elsewhere. `XmlDrawableDecoder` uses a strict `> 21`, and its comment depends on that strictness, so it becomes `> LOLLIPOP` and not `>=`.

To keep the codebase consistent, I'll apply the same treatment to the other places. The `>= 16` check in the surface texture's `onAttach` becomes `JELLY_BEAN`. The `@RequiresApi(16)` and `@RequiresApi(18)` annotations on `AudioCodec` become `JELLY_BEAN` and `JELLY_BEAN_MR2`, which requires importing `android.os.Build` in that file. Because these are compile-time constants with the same values, behaviour doesn't change. A useful test would run the decoder-selection and thumbnail paths under Robolectric at the boundary SDK levels, one below and one at each threshold, to confirm the branches still flip at exactly the same versions. Lint's NewApi checks should also still accept the annotated calls.